When submitting a commodity entry fails, the loading indicator stays on screen. The cause is a failed request or a failed or cancelled image upload. The user is stuck and cannot retry. A failed submission should dismiss the loading, keep the entered data, and let the user try again.

Right now the observer on mInsertPurResponse calls hideLoading() only inside the non-null branch. In the model, the insert request's fail callback just prints the error and never emits, so the activity never hears about the failure. The upload listener's onFail and onCancle are empty as well. The latch is released only on the success path and when nothing needs uploading, so a failed upload probably leaves whatever waits on countDownLatch blocked forever. The upLoad cast is a hard `as`, which would throw before the null check could help.

My fix is for the model to post null on request failure and to count the latch down in onFail and onCancle. The cast becomes `as?`. In the activity I move hideLoading() above the null check, so every emission, null included, dismisses loading. The toast still needs a non-null response, and the RESULT_OK path one that reports success, so the data stays after a failure. Tests should cover three things: a null emission hides loading without finishing the screen, a failed upload releases the latch, and a successful response still closes with RESULT_OK.